The events heartbeat constant in EnablerXML is misspelled E_HRTBET, while its command counterpart is E_HRTBT_CMD. The typo makes the paired names hard to spot and search for. I want the spelling fixed, consistent with the command name, as part of the wider naming tidy-up across the client library.

EnablerXML holds two constants that both have the text "Heartbeat". One is nested under Events and is spelled E_HRTBET. The other, E_HRTBT_CMD, is a command that the client sends. The comments already explain that the enclosing element decides which one applies, and the javadoc on E_HRTBT_CMD points back to E_HRTBET. The misspelling breaks the obvious pairing between the two, so a search for "HRTBT" misses the events constant. I rename it to E_HRTBT and update that javadoc reference to match. The value stays "Heartbeat", so the XML on the wire does not change. The class is package-private, so any users are in this package. Every reference to E_HRTBET, probably in the event parsing code, still needs a look and an update, or the build breaks. No behaviour changes. A successful compile, plus the existing heartbeat event handling still matching "Heartbeat" under Events, is enough to confirm it.